The generic animation classes in the `animation` package reach into the camera screen. `PlateAnimatorListener` casts its end callback to `ViewFxManager` and calls `applyPlateRotation` directly. We want these classes to stop depending on camera UI types so they can be reused and tested alone.

Right now `PlateAnimatorListener.onAnimationEnd` reads `builder.endCallback`, an `AnimationEndCallback` from the camera activity package. It casts that object's `manager` field to `ViewFxManager` and calls the static `ViewFxManager.applyPlateRotation` with `rotationTarget`. So the listener knows exactly what the end action is and who performs it. The same coupling shows up in `ViewAnimationBuilder.endCallback` and in `PlateAnimatorUpdater`, which holds a `ViewFxManager$changePlateView$1`. The cleanest break is a small interface in the `animation` package with a single no-arg `onAnimationEnd()`. The listener then just invokes it when the field is non-null.

Moving `applyPlateRotation` or its arguments into the animation package would keep the camera-specific behaviour in the wrong place, so I'm not doing that. The updater gets the same treatment with a `ViewUpdater` type. On the camera side, whoever builds the `ViewAnimationBuilder` probably now has to supply a listener that captures the manager and rotation target and calls `applyPlateRotation` itself. That still needs a look. The null check stays as before. A test should confirm the listener calls the supplied callback once when the animation ends and does nothing when no callback is set.